In RoomCardPriceAdapter, the setExpandUi helper names its HotelCardPriceDto parameter roomPriceItemDto. That suggests a single room price item when it is really the whole card. This makes the expand/collapse logic harder to read, especially since the method also pulls the card's minPriceItem. Please rename the parameter so it clearly refers to the card-level price DTO. This is a readability cleanup only: the expand UI should look and behave exactly as it does now.

setExpandUi takes a HotelCardPriceDto but calls it roomPriceItemDto. Inside, it reads hasStock(), isExpand and minPriceItem from that object. It treats the card as expanded for selection when isExpand is true or the card has no stock. Visibility of priceBookRv, priceView and taxesTv follows isExpand alone, as the doc comment says. The saveMoneyView discount comes from minPriceItem?.activityDiscountOverviewDto only when in stock. Because the parameter name says "item", it is easy to confuse with minPriceItem, which is the real per-item price. I'll rename it to cardPriceDto to match its type and role.

The rename is local to this private method. Callers pass the argument by position, so they probably need no change. I'll still search the file for any named-argument call that uses roomPriceItemDto. I have to replace every use inside the body: the three reads at the top, the isExpand check that drives visibility, and the minPriceItem access in the saveMoneyView.setDiscountHas call. Missing one would not compile. I'm leaving the logic alone, including the isExpand-versus-visibility split the comment describes. There is no behaviour to test beyond a clean compile. An existing UI check of expanded, collapsed and out-of-stock cards should pass unchanged.